Panels and containers fire and handle view events with bare integers such as 0, 1, 2, 3, 10 and 14. A reader cannot tell what each one means without hunting through other classes. Calls and switch cases should state the event by name, so the code explains itself and mismatched numbers are harder to introduce.

In ApplyDialogAux, actionPerformed currently fires event 2 whenever the apply-changes combo changes. The setup path fires event 3 once it has added the combo's action listener, and the end of the save path fires it once monitor.finalCall has run. MVSDIContainer treats 2 as setting _dirty and 3 as clearing it. So these literals mean "mark dirty" and "mark clean", but nothing in ApplyDialogAux says so. The same habit runs through TrueFalseAux, ApplyDialog, ListManagementPanel, MVWizard, Refresh and MVSDIContainer, which all pass or match raw codes for selection, open, dirty, clean, incomplete, complete and refresh. I'll name each code once on MVEventListener and refer to it there, rather than adding local constants to each class, because every sender and receiver has to agree on the same value.

This must not change behaviour. Each name has to keep the exact number it replaces. Switch cases such as those in MVSDIContainer and MVWizard need the constants to be compile-time values. Comments that still say "event 0" or "event 10" may want rewording, and any other callers still using literals need a look. A test should pin down that each constant equals its old value, and that a change in ApplyDialogAux still sets the container's dirty flag while a save clears it.